When a user is resetting a forgotten password by phone and taps "resend code" on the phone-code screen, the code that arrives does not get them through to the set-password step. The voice-code button has the same problem. The resend always asks the server for a registration code, whatever flow the screen was opened for. A resent code for password recovery, or for the other flows this screen serves, should work the same way as the first code did. That way users whose first SMS was late or lost can still finish resetting their password.

In InputPhoneCodeActivity, both resend handlers call registerApi.sendPhoneVerifyCode. The SMS button passes a last argument of "1" and the voice button passes "3". The fourth argument is hard-coded to "1" in both, even though the activity already holds pwdType. That argument is probably the code purpose the server stores against the phone number. A code issued as purpose "1" during a "findpwd" flow then likely fails later when it is checked for password reset. That explains why a resent code doesn't lead on to SetPwdActivity.

The fix is to derive the purpose from pwdType in both handlers: "2" for "findpwd", "4" for "wx", and "1" for everything else. I'm inlining that choice in each call rather than adding a helper, because it is short. I should still check how the initial send elsewhere maps these types, so the resend matches it exactly. Any pwdType other than "findpwd" or "wx" keeps today's "1", so the registration flow doesn't change. I need to be sure pwdType is never null when these listeners fire. Otherwise equals will throw, and the comparison could be flipped to call equals on the literal.

In the login test class I'll add a Robolectric test. It starts InputPhoneCodeActivity with phone_str, phoneNum, country_code and pwd_type "findpwd", then taps tv_get_phone_code. It waits until the fake server has recorded a code for the number, types that code into the verify_phone_code_view input, and taps tv_input_phone_code_sure. The test should assert that the next intent targets SetPwdActivity and carries that same code as "verifycode". That pins down the end-to-end behaviour, not just the parameter value.